StrategyNode's frequency-map code uses raw HashMap types. This is true of the method that builds the combo and pair maps and of the two board-painting methods that read them. Every lookup needs a cast to double[], and the compiler warns about unchecked use. Nothing stops a wrong value type from being stored in the maps. The method already promises HashMap<String, double[]>[] in its signature, so the body should match that contract. Map reads should need no casts, and the painting behaviour should stay exactly as it is. This is part of a wider cleanup of raw collections and leftover noise across the solver classes.

Right now buildFrequencyMaps declares a return type of HashMap<String, double[]>[]. Inside, though, it makes a raw HashMap[] of length 2, fills both slots with raw HashMaps, and aliases them as comboMap and pairMap. It stores double[] buffers under String keys, such as card1 + card2 for pairs and comboKey for combos. It reads comboMap.get(comboKey) back with an explicit (double[]) cast before calling CfrWalker.accumulate. The two painting methods each call buildFrequencyMaps, hold the result in raw HashMap locals, and cast every comboMap.get(cardName) and pairMap.get(pairName) to double[]. The behaviour is fine. The typing is simply thrown away between the signature and the body.

The fix is to carry the String to double[] parameterisation through. I'll type the locals as HashMap<String, double[]> and the array as HashMap<String, double[]>[], use the diamond for the two map instances, and drop the casts at every get. That lets the compiler check the puts, and the reads become plain. I thought about returning a small holder object or a List of two maps instead of a generic array. That would avoid the one unchecked conversion that remains, from new HashMap[2]. But it would change the public shape of buildFrequencyMaps and every caller of it. Java cannot create an array of a parameterised type directly, so a raw array creation assigned to the typed array variable is the least disruptive option. I accept that single unchecked warning at the allocation point.

As for edge cases, nothing about null handling changes. When comboMap.get(cardName) returns null, the code still substitutes a zero array sized to comboIndexes.size(), so classes with no live hand still produce a zero total. The pairMap null check in the expanded loop still skips absent pairs before summing. Keys stay as String concatenations, so lookups match exactly as before. The accumulate offsets, bucket * pairBuf.length and bucket * comboBuf.length, are untouched.

The same cleanup pattern is applied elsewhere. Abstraction's uniq map becomes HashMap<Integer, Integer>, its availableActions list gets typed, and some redundant locals and casts go in CfrWalker, BetAction and GameState. None of that alters this file's dependencies. Any other caller of buildFrequencyMaps that still uses raw locals will still compile. It would be worth a look to tighten those too, since they would probably still carry casts.

A test should build a StrategyNode on a small known abstraction and call buildFrequencyMaps. It should check that slot 0 and slot 1 hold double[] values, with the expected lengths and sums, for a few known combo and pair keys. It should also check that both painting paths give the same colours as before, including a card class with no live hand, which should come out with a zero total.